Many test Javadoc comments begin with tracker references like "Issue 26, job 3:" or "Issue 6 job 2:". These references mean nothing to someone reading the code, and they will go out of date. The comments should keep only their description of the behaviour each test checks.

Across the test suite, the comments on test classes and methods start with a tracker reference and then describe behaviour. In ClipRecorderTest, the comment on aClipKeptOverTicksInAWorldSavesTheirFramesWithItsKey begins "Issue 26, job 3:". The comment on aTrimmedMp4PlaysInTheGalleryAndItsFrameReachesTheImage begins "Issue 26:". I want to remove only the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I will not reword the descriptions themselves, because they are accurate and that would widen the change for no benefit.

A few comments need more care. Some have the reference in the middle of the text. EmoteTest's comment ends with "Issue 22: the bundled one.", which I will turn into prose so the meaning stays. Some sentences only make sense with the prefix, such as the one in ServerToolsAndRulesTest, which starts with "(chunk-load profiler)". That one needs a small rewrite so it reads naturally. Only comments change, so test behaviour stays the same, and running the suite is enough to confirm the files still compile. I should also search the other test files for any remaining "Issue" references.